Loading a fresh post list sometimes appends results instead of replacing the list. This happens when the load follows a load-more, because the load reuses whatever refresh/load-more state was left behind. A new query should always replace the list, so stale posts don't linger after a category or filter change.

Right now loadPostList stores category, filter and page, shows progress, then calls repository.getPostList. It never sets the refreshing flag. Its own doc comment admits that the result label comes from the previous refresh or load-more call, or is true on first use. So after a loadMorePosts call, a new query with a different category or filter is reported as a load-more, and the view probably appends the new posts to the old list. A new query is logically a refresh, so I'll set refreshing = true before showing progress. I'll rewrite the doc comment to say the page is always reported as a refresh.

I'm also renaming the method to loadPosts and updating the class comment to match. Every caller in the view layer still needs updating, and I'll have to find them across the project. A test should call loadMorePosts, then loadPosts with a new category, and check that the result reaches the view as a refresh that replaces the list rather than appending to it.